When loading the stored content groups fails, the manager currently wipes its in-memory group list first and then ends up empty. A later save then writes that empty set back over the stored data, permanently losing the user's groups. A failed load should leave the existing groups untouched, and saving should not overwrite stored data that could not be read.

Right now the load routine calls groupList.clear() before it calls load(context, loadedGroups), and any exception from load is swallowed. So a failed load leaves groupList empty, and the save path happily iterates that empty list and hands an empty savable list to save(). That turns a transient read error into data loss. I'll move the clear so it happens only after load returns normally, and return early from the catch. That way the current groups survive a failure, reversing the behavior described in the existing comment. Moving the clear alone isn't enough, though. On a first load the list is already empty, and saving then would still clobber the stored file. So I'm recording the failure in a volatile field and having the save path skip work when it is set. It's volatile because the loader and saver run as separate BackgroundTasks and probably on different threads. The field is reset to false at the start of each load attempt, so a later successful load re-enables saving.

While here, the save loop iterates groupList directly, and a concurrent load could clear or repopulate it mid-iteration. Iterating over a snapshot copy avoids a ConcurrentModificationException. Tests should pin down three things: a throwing load keeps the previous groups, save is a no-op after a failed load, and a successful reload restores saving.